LocalConfigQueries.selectConfigVersion returns a raw, untyped Query, so callers have to cast the row themselves and get no compile-time check. The SelectConfigVersionQuery constructor also validates its arguments before calling super. That order is not valid Java. The class should declare its result type and compile cleanly.

Right now selectConfigVersion is declared to return a raw Query, even though the mapper it passes in produces a Long from the cursor. Any caller that reads the version has to cast, and a type mismatch only shows up at runtime. Inside SelectConfigVersionQuery, the constructor runs Intrinsics.checkNotNullParameter on configName and mapper before super(mapper). Java requires the super call to come first, so as written this does not compile. I'll parameterize the return type as Query<Long> to match the mapper, and move super(mapper) to the top of the constructor, keeping the null checks right after it and before the field assignment.

The same two fixes are being made in LeaderboardQueries, and the result type is being declared in SearchHistoryQueries and MatchQueries, so this keeps the query classes consistent. Because super now runs first, a null mapper reaches the superclass before the check fires. The failure therefore may come from the superclass and not from the named-parameter check. Call sites that cast the result probably need a look. A test should confirm that selectConfigVersion yields a Long for a stored config name.